The comments card of an item can list the same likes header and the same comments twice. This happens when the card refreshes twice in quick succession, for example when the loaded user state arrives and the item itself changes. After sending a reply, the new comment can also show up more than once.

The card should list each like group and each comment exactly once, both when it first opens and after a reply reloads it. Our test should cover the path a real user takes: open a section, tap a status, and see the existing comments. Today it only checks that the reply reaches the server.

In `CommentaryList`, a refresh removes the existing rows first. It then sorts conversations and comments and hands a `CommentaryLoader` to `FlipboardManager.instance.postToMainThread`. That loader adds the rows in a later main-thread turn. If two refreshes arrive back to back, such as a loaded state followed by a change to the item, both removals can run before either loader does. Both loaders then add their rows, and the card shows the "Likes" header and the comments twice. That matches the duplicate we see.

The narrowest fix is to make the adding happen in the same turn as the removal. `FlipboardManager.instance.runOnMainThread`, as I understand it, runs the runnable at once when the caller is already on the main thread. It only posts when the caller is not. With that, each refresh clears and refills the list before the next refresh can start, so a second refresh removes the first one's rows before adding its own.

I also considered other fixes. I could deduplicate rows inside `CommentaryLoader`, or keep a token so that a stale pending loader drops itself. Both add state to paper over the ordering problem, and identical comment text from different authors would make deduplication fragile. I will update the comment above the sort so it explains why the immediate run matters.

One case still needs a look: a refresh that starts off the main thread. There `runOnMainThread` probably still posts, so the removal and the adding would again be split. I should check where the removal itself runs in that path. I also need to confirm that running the loader synchronously does not re-enter a layout pass or a listener that the old posting used to break.

The current `ItemSocialCardTest` builds `SocialCardActivity` straight from an intent and asserts nothing about what the card shows, so it could never have caught this. I want the test to take the real route:
- Seed the data first. A second user, Bea, is created, likes "news-2" and comments "Back on time" on it.
- Kim then signs up and opens News through `FlipboardUrlHandler` with a `flipboard://showSection` link.
- The test flips pages until a `StatusItem` appears, taps it, and picks up the `SocialCardActivity` that opens.
- Declaring `MediaPlayerService` unbindable keeps the section activity from tripping on the audio service.

Reusing the `next`, `waitFor` and `find` helpers from `HomeFromFirstRunTest` avoids writing the same code twice. A small helper that collects all `TextView` texts from the decor view lets the assertions read like what a user sees.

The test should pin down the following:
- Once the comment is listed, "Likes" appears exactly once.
- After sending "Nice read", the server holds two replies on "news-2", and the card shows "Nice read" exactly once.
- After idling the main looper a few seconds so any late second refresh has landed, the relevant texts appear in order: Likes, Comments, Back on time, Nice read.

I also want a picture for review. Native graphics mode and a tall `h900dp` screen let me scroll the list to the reply, draw the decor view into a bitmap, and write it to `target/screens/comments-card.png`. The old user-state sync step, done by following Science, goes away with the direct intent. I should check that muted-author filtering still gets its state on this path.